When the user leaves the Nine2 screen through its first, sixth or twelfth navigation entries, Nine2 stays on the back stack. Pressing Back then returns to Nine2 instead of behaving like the other jumps, so old screens pile up. Those jumps should close Nine2.

Nine2 has a set of @OnClick handlers, one per navigation label. Each one builds an Intent to a target activity and calls startActivity. The handlers first(), tv_sixth() and tv_twelveth() start One2, Six2 and Twelve but never close Nine2. Every hop from these entries therefore pushes another activity on top of the old one. Back goes to the stale Nine2, and memory grows as the user moves around. The cleanest fix is to call finish() right after startActivity in these three handlers. That matches what the other handlers probably already do, though I still need to check them.

I could use intent flags like FLAG_ACTIVITY_CLEAR_TOP instead. But that changes how the target is launched, and the rest of the handlers follow the plain pattern. The sibling screens probably need the same treatment, so I'll look at them too. A test should click each of the three labels and assert that Nine2 is finishing and the expected activity started.